The similar-question practice screens, including the JY-bank one, call several APIs by short, unclear names. The Rx request chains use `d`, `J` and `b`, and the image browser is opened through `ImageBrowseActivity.C`. The submit-helper and camera entry points are also called by names that probably no longer match the shared components. These screens likely no longer build against the real RxJava and app APIs, and they are hard to read. I want them to call the proper, readable entry points, with no change in behaviour.

This activity makes three network calls, all built the same way. One is the static launcher, which fetches page 1 with limit 5 and opens the screen only when the list is non-empty. One fetches more pages. One fetches question detail using subjectId and userId. Each chain applies `RxSchedulers.ioToMain()` through a method called `d`, and the launcher and paging chains subscribe through `J`. The detail chain also passes `f_2.a(this)` through a method called `b` and then calls `b` again with success and error lambdas. These names do not correspond to the RxJava operators the chains clearly mean. A transformer goes through `compose`, a converter goes through `as`, and the terminal call is `subscribe`. The screen therefore probably fails to build against the library, and a reader cannot tell what each step does.

The same kind of mismatch appears outside Rx. The save goes through `TikuSimilarSubmitHelper.submit`, the camera opens through `TakePhotoWithCropActivity.startCameraSimple`, and the photo preview opens through `ImageBrowseActivity.C`. The sibling activity and the report fragments are being moved to `TakePhotoWithCropActivity.open` and `ImageBrowseActivity.start`, and the report fragment now reaches its cache and report loaders through `TikuSimilarSubmitHelper`. So I will use `start` on the submit helper here, with the same arguments and the same `SubmitCallback`.

I am only changing names. I am not restructuring anything. I could rewrite the chains in a different style, for example by dropping the shared scheduler transformer. That would widen the change and risk altering threading, when all I need is for the calls to reach the right operators. `compose(RxSchedulers.ioToMain())` keeps the same scheduling. `subscribe(onNext, onError)` keeps the same two handlers, including the toast of `getLocalizedMessage()`. For the detail request I switch the converter step to `as(f_2.a(this))`. The call after it is made on whatever type that converter returns, not on an Observable, so I leave it as `b`. Its real name depends on that converter type, and I still need to look at it before touching it.

Several edge cases need to stay exactly as they are. The launcher must still start the activity only when `homeWorkQuestItems.size() > 0`. The camera limit must stay `9 - (list.size() - 1)`, and the per-path check in the callback must stay, because the list holds the photos plus a trailing add button. The preview must still pass `adapterPosition` into `MangoConfigModel`, built from `toMultiplexImages(list)` with `true` as the last argument. That only lines up while the add button stays last. The save must still go through when the detail request returned null, and in that case the item keeps the fields it had. The error callback must still mark the record as submitted.

The other similar-question activity needs the same renames, along with the report fragments that use the helpers or the camera and preview entry points. The `TiKuHtmlBuilder` call in the sibling becomes `fixQuesHtml`, and the ImmersionBar setup in the report fragment moves to `with`, `titleBar` and `init`. I should also look for any remaining callers of the old names in files I am not editing.

A test should pin down behaviour, not names. The launcher should start the activity with the `homeWorkListBean` extra when results come back, and should not start it for an empty list. Paging should request the expected page with limit 5. A failed request should show the localized error message. The camera limit should be computed correctly for a partly filled photo list. Tapping a photo should open the browser at the matching index. Beyond that, getting the module to compile is the main check.